In the cancel transaction row, the status title is written into the status text view and not the title view, so the heading appears in the wrong place. The amount in this row is also formatted by a helper from the appointment font-styling code, which likely doesn't match how amounts look elsewhere. The title should be in the title slot and amounts should use the app's shared amount formatting.

In the bind method of JalroToTransactionItem, I resolve the title string from statusType's title resource. I then set that text on cancelItemBaseBinding.tvStatus, tint it purple or green depending on isPositive, and toggle its visibility through Views.showIf. The binding also has a tvTitle view, and the text is a title, so the status slot is the wrong target. Because the textView local feeds the colour and visibility calls too, switching it to tvTitle moves all three together. I'll check that the colour and show-or-hide rule still fit the title view and that tvStatus isn't left showing stale layout text.

For the amount, I currently call AppointmentFontStyler.formatAmount(d, true, 2). That is a styling class from another feature, and the extra arguments are unclear. The project has a shared formatting.AmountFormatKt.formatAmount that takes only the value, so I'll use it and swap the import. Its output may differ in decimals or sign handling, so I need to confirm that in AmountFormatKt. The fallback stays as it is: with a null amount, the text is blank when the count is positive and "-" when the count is zero. A test should bind rows with and without an amount and with counts of zero and above. It should check that tvTitle holds the title, that tvAmount matches the shared formatter or the blank and "-" fallbacks, and that tvCount reads "(n)".